The TV option adapter is written against a presenter base class and methods with unclear names (q0, q0.a, t, k, u), so it is hard to tell what is created, bound or unbound. It should use the standard androidx leanback Presenter API with readable override names, matching the other TV presenters, while rendering options exactly as it does today.

Right now TvOptionAdapter extends q0, and its TvOptionViewHolder extends q0.a. It overrides t(ViewGroup), which returns a new TvOptionViewHolder for the parent. It overrides k(q0.a, Object), which casts the holder to TvOptionViewHolder and the item to TvOption and binds them. It also overrides u(q0.a), which is empty. The @Override annotations keep the signatures tied to the base class, but the names say nothing about what each method does. The other TV pieces are moving to leanback types, including ItemRowAdapter, HeaderPresenter and the PresenterSelector in RecommendationsFragment. If this class stays on q0, the options row probably no longer fits alongside them.

I'll switch the superclass to androidx.leanback.widget.Presenter and the holder to Presenter.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Adding comments to the q0 names would leave the mismatch with the neighbouring presenters, so I'd rather rename. The bodies stay the same. Binding still throws ClassCastException for a non-TvOption item or a foreign holder, and unbinding stays a no-op. Any code that calls t, k or u on this adapter directly still needs a look. A test should check that onCreateViewHolder returns a TvOptionViewHolder and that binding a TvOption fills the label and icon as before.